The layout listener that aligns the search suggestion drop-down with the search field reads SearchView's internals through fields with unclear one- and two-letter names. No one can tell which view is the anchor, the plate or the text field, or what the icon flag means. I want these accesses to read by meaning, with alignment behaviour unchanged, so the code can be reviewed and maintained safely.

Today the listener's case 0 takes the anchor from searchView.V, the left padding from searchView.P, the icon-offset condition from searchView.n0, and the text view from searchView.N. It skips the update when the anchor width is 1 or less. When the flag is set it adds the dropdown item icon width plus its text padding to the offset, then reads the drop-down background padding. The logic is fine. The names are the problem: they say nothing about the role of each view or the flag. I rename SearchView's fields to dropDownAnchor, searchPlate and searchSrcTextView, and I read the flag through isIconfiedByDefault() rather than a renamed raw field. That keeps the listener on SearchView's existing accessor, whose spelling I keep as is.

Because the fields live in SearchView, the renames have to happen there too. Any other class still reading V, P, N or n0 needs a look, or it will fail to compile. I must also confirm the accessor returns exactly what n0 held. A test should pin down the width guard (0 and 1 skip, 2 proceeds), the LTR case from the comment (anchorPadding 8, padding.left 4, no icon gives 4), the RTL path, and the icon-offset addition when the flag is true.